When the backend rejects phone/SIM registration, the app still logs the user in locally and shows a success-style toast. A refused registration should keep the user on the form and show the server's reason. Otherwise people get a session the server never granted.

Right now, in registerPhoneSim, a failed erlangAuthResult falls into the else branch. That branch shows a "Registrasi berhasil secara lokal" toast, calls ChatRepository.login with the phone number as identifiers, and then runs onRegistrationSuccess. So a refusal from the server looks the same as a success, and the user moves on with an account the backend never accepted. The email login flow has the same local fallback when registration init fails, so I'm removing both together.

In the failure branch I'll drop the local login and the success callback. The toast will show erlangAuthResult.exceptionOrNull()?.message, and the user stays on the form. One edge case is a failure that carries no message, which would leave the toast empty. That may need a fallback text later. A test should check that a rejected registration never invokes onRegistrationSuccess and never creates a ChatRepository session.